Many Robolectric UI tests each carry their own copy of the same recursive helper that walks a view tree to find the Compose root, sometimes under another name such as findRoot or find. Keep one shared copy that all the tests use, so a fix to it lands everywhere at once.

TabBarTest has a private root(View) that returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it searches the children depth-first and returns the first match. Otherwise it returns null. ReadingStatsTest, SettingsScreensTest, AppDialogsTest, PdfReaderTest, the Shelf object and a Stub test file have the same body. LiquidGlassDialogTest names it findRoot, and StartupTestSupport names it find. The behaviour matches everywhere, so I move it into the shared AppStart test object, which each test already uses for freshProcess. Each file then imports AppStart.root and drops its copy, along with the View, ViewGroup and ViewRootForTest imports it no longer needs.

StartupTestSupport has a case to check. It keeps its own root(Window) and now calls the imported root(View) inside it. The argument types differ, so overload resolution should still pick the right one, but I will compile to confirm. LiquidGlassDialogTest still needs the ViewGroup import for its cast, and the dialog's decor view still resolves through root(View). More files probably have copies too. No new test is needed. The existing suites passing would show the shared helper behaves like the old copies.